Resources in this resolver, and in several other screens, are referenced through separate holder classes such as com.valmerix.ColorRes, DrawableRes and LayoutIds rather than the generated R class. The resolver also imports Objects from the j$.util desugaring package instead of java.util. This makes the code inconsistent with standard Android conventions and with tooling that expects R.color, R.drawable and R.layout references. The rank graph and rank seek bar should reference the same colours, drawables and marker layout through the standard resource class and use java.util.Objects, with no visible change to the chart or seek bar.

Right now the rank list resolver builds the line chart and the seek-bar info box using IDs from three custom holders. The marker view uses LayoutIds.item_view_graph_marker. The line colours come from ColorRes.lineChartRed and ColorRes.lineChartBlue, value text is ColorRes.pure_black, and the legend and axis labels use ColorRes.almost_black. The limit line and left-axis grid use ColorRes.progress_bar_background, axis lines use ColorRes.grey_new_1, and the X-axis text uses ColorRes.black_white. The three box backgrounds for the rank text come from DrawableRes.ic_box_left, ic_box_bg and ic_box_right. Objects is imported from j$.util, the library-desugaring namespace, and that is not something source code should normally name.

The need is consistency. The same pattern of ColorRes, DrawableRes, IdRes, LayoutIds, StringRes, RawRes and StyleRes imports appears in the other screens being changed alongside this one, including the comparison fragment, the streak detail activity and the explore-course scroll listener. The goal is to reference everything through com.valmerix.R with its nested color, drawable and layout classes, so lint, IDE navigation and resource shrinking all see ordinary R references. I am changing references only, with no behaviour change.

I could keep the holder classes and have them delegate to R, but that leaves a parallel naming layer that every new screen has to know about. Replacing each import with a single R import and qualifying each use is simpler. Field names stay identical, so the mapping is one-to-one: ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, and LayoutIds.x becomes R.layout.x. For Objects, java.util.Objects is the real API and desugaring covers it at build time, so the j$ import should just become java.util.

I have to be careful to touch only resource references and not the chart logic around them. The seek-bar placement order stays as it is in both the initial layout and the change listener. At initial layout the start case is checked last; in the listener the end case is checked last. The offsets of minus 90, minus 17 and plus 50 stay. The mix of getActivity() and requireActivity() also stays as it is. Any remaining use of the old holder classes in this file needs to be found too, otherwise compilation fails once the imports go. I also need to check whether anything else in the project still depends on ColorRes and the other holders before deciding whether they can be deleted. The comparison fragment uses IdRes and StringRes heavily, and StreakDetailActivityNew also imports RawRes and StyleRes. Those screens change along with this one, but other files may still reference the holders.

One edge case is whether every name exists under R with the same resource type. If a name such as black_white or grey_new_1 was only declared in a holder and not as an actual color resource, R.color would not compile. A build confirms that. Another risk is that the holder constants might point to different values than R. If a holder ever aliased one resource to another, switching would change visuals, so the holder definitions probably need a quick look before the switch.

For testing, a compile of the module is the main gate. Beyond that, an instrumented or screenshot test of the rank graph should pin down that the line, the circle colour, the axis text colours and the marker layout render as before. A seek-bar test at progress zero, in the middle and at max should confirm the left, middle and right box drawables are still applied.